The main screen's toolbar has no menu, so the More screen cannot be reached from it. A toolbar menu is wanted, and picking one of its items should open the screen that item stands for. That gives users a direct way into More.

Right now MainActivity wires its views to the navigation controller and sets up the ad model with its retry button. It never builds an options menu, so the toolbar has no items to tap. I want to inflate R.menu.toolbar in onCreateOptionsMenu. In onOptionsItemSelected I will get the navController from the NavHostFragment in R.id.container and hand it to onNavDestinationSelected. If that call doesn't handle the item, I fall back to super. Matching menu item ids to destination ids means I write no per-item when block, and a new entry only needs the same id in the menu and the graph. The menu resource probably needs an item with id more, and that id must match the destination in the nav graph. Both still need a check.

The test should open the activity, wait for the loaded state, and then click the R.id.more menu item. It should then assert that the current destination of the controller is R.id.more. That ties the menu id to the nav graph id, which a rename could otherwise quietly break.